The helpers `newObjectRef` and `newIntRef` in `UtilityHelpers` take an `initial` argument but ignore it. Every ref they return starts out null or zero. Code that depends on these refs to carry a starting value sees the wrong state. The refs should hold the value passed in.

Today `newObjectRef` returns a bare `Ref.ObjectRef()`, and `newIntRef` returns a bare `Ref.IntRef()`. Neither touches `initial`, so the object ref's `element` stays null and the int ref's `element` stays 0. Any caller that expects a captured variable to start with a real value is quietly wrong. That matters most for closure-style mutable captures, where the first read should see that value.

The fix is to set `element` on each new ref before returning it, and `apply` keeps both helpers as single expressions. For the object ref the value can be assigned as-is. For the int ref the parameter is typed `Any?`, so I cast with `as? Int` and fall back to 0. A null or non-Int argument then gives the same result it gives today, instead of throwing. A hard cast would surface a bad caller but could crash paths that currently work. A test should check that `newObjectRef("x").element` is "x", that `newIntRef(5).element` is 5, and that `newIntRef(null)` and `newIntRef("a")` give 0.